The lock-change screens are hard to read because of leftover naming. In the pattern-change screen the delayed save runs through a field named `handler2`, even though it is the only handler. Local drawables are named `bitmap` and `moreImageView`, which suggests they are a bitmap or a view. API checks compare against the bare number 16. Sibling screens have the same problems. This should be cleaned up so names say what they hold and version checks read as the platform release they guard. Behaviour must stay exactly as it is, including the 1.5-second confirm delay before saving.

The pattern-change activity keeps one `Handler`, named `handler2`. When the confirmation pattern matches, input is disabled and `saveAndFinishRunnable` is posted on that handler after `ConfirmCorrectDelayMilliSecond`, which is 1500 ms, so the confirmation title stays visible before the activity finishes. The code I'm touching has no other handler, so the "2" suffix suggests a partner that doesn't exist. Renaming the field to `handler` fixes that. The field declaration and the single `postDelayed` call have to change together. I should also search the rest of the class, for example any `removeCallbacks` in a teardown path, so no reference to the old name is left behind.

The theme-loading code has the same kind of problem. The background is fetched with `PrefUtils.getThemeDrawable(..., "pattern_bg")` and cast to `BitmapDrawable`, but the local is called `bitmap`. The "more" icon drawable is called `moreImageView`, although `moreImage` is the actual view it gets applied to. That is the most confusing name here, because `moreImage.setBackground(moreImageView)` reads as setting one view onto another. I'm renaming them to `bgDrawable` and `moreDrawable`. `bgDrawable` is already the name the password-change and paint-lock screens use for the same kind of value, so the screens will match.

The version checks use `Build.VERSION.SDK_INT >= 16`. Comparing against `Build.VERSION_CODES.JELLY_BEAN` is the same value and the same comparison, but it says which release the `setBackground` / `setBackgroundDrawable` split is about. The background-preview activity already uses the named constant. I could add a small helper that applies a drawable with the version branch, since the same if/else appears three times here and more often in sibling screens. I'm not doing that now. The goal is naming only, and a shared helper would change structure across files in the same pass. The casts to `BitmapDrawable` stay as they are. Neither null check on the drawables changes, nor does the default-package fallback for the "more" icon through `getPackageName()`.

The same cleanup goes into the sibling activities so the naming stays consistent across the set:
- In the password screen, `currentPinVerified` becomes `currentPasswordVerified`, and a duplicated `IME_ACTION_DONE` condition collapses to a single check.
- In the paint-lock screen, `gestureSaved` becomes `currentGestureVerified`, and `localArrayList`/`str1` become `predictions`/`predictionName`. The redundant `Prediction` casts go, since the list is already typed.
- In the background-preview screen, `themePath` becomes `themePackage` because it holds a package name. The needless `Drawable` temporary and its import are dropped.

None of this should change runtime behaviour. Since Java resolves these names at compile time, a clean build is the main check. A test should confirm that after a matching confirmation pattern, input stays disabled and the save-and-finish runs only after the 1500 ms delay, not immediately. On API levels at or above Jelly Bean the theme background and "more" drawable should still land through `setBackground`, and below it through `setBackgroundDrawable`. The default-theme path should still load the "more" icon from the app's own package.